A "click ID" step can reach a view or a menu item, but not a row on a settings screen. Such rows have no view ids, so scripted runs cannot change settings and fail with "No view or menu item". Steps should also be able to click settings entries by their preference key.

The click handling in AppHost looks for a view or a menu item matching the id and throws IllegalArgumentException when neither matches. Settings screens built with PreferenceFragmentCompat put their rows in a RecyclerView, and those row views carry no ids of their own. The preference key is the only stable handle, so a script has nothing it can name today. I could hunt through the RecyclerView for a row's title text, but titles are localized and not id-like. Looking the key up with findPreference and calling performClick goes through the same path a user's tap does.

I keep this as a last fallback, so views and menu items still win when an id matches. If the activity is not a FragmentActivity, or no fragment is a PreferenceFragmentCompat, the lookup comes out null and the method still throws, now saying "No view, menu item or preference". The step documentation in the runner needs the same wording. A test should click a known preference key and check that its value flips. It should also check that an unknown id still throws.